Our Robolectric UI tests press buttons by calling performClick() on the view, which fires the click listener directly. A real user touch also checks whether the view is visible, enabled and on screen. So a test can pass on a control that no user could tap. Presses in tests should behave like a real tap, so these tests catch controls that are hidden or disabled.

Right now each UI test reaches a view with findViewById and calls performClick(). Here that is tvSignIn and tvCreateAccount, checked against the next started activity. Elsewhere it is btn_save, ivClearAll, the dialog buttons and the diary toggles. performClick() only runs the listener, so it says nothing about whether the control can actually be pressed. Rather than change each call site in its own way, I want one shared extension, tap(), in the com.pellavel.pellavel.support package next to waitFor and clickText. Each test then imports it and swaps performClick() for tap().

I still need to write tap() in the support package. It should check that the view is shown and enabled before clicking, and probably send a real touch. One test, OnBoardingAllergenDetailsActivityTest, has a private Dialog.tap(id) helper. It keeps its name and takes a different receiver type, so it should just delegate to View.tap(). In this file the assertions on the started activity stay the same. The test should prove that the sign-in and create-account links really respond to a tap.